The jackpot history screen of the xoc dia jackpot module no longer lines up with the shared UI components. Its image calls use an image-name argument that does not match the other screens. Its previews get their fake player effect manager through a theme helper that each screen calls in a different form. The history screen should use the same image argument, imageId, as the rest of the module. Its previews should supply a fake effect manager the same way the other history and winners screens do. That keeps the module consistent, so it builds and its previews render.

Right now the jackpot history view passes image names in two ways. AssetImage gets them through `storeKey` for the copy and arrow icons. XDJPAssetImage gets them through `key` for the bet-type result icon and the grand or minor jackpot banner. Each of the three previews wraps its content in `CompositionLocalProvider(provideFakePlayerEffectManager(LocalPlayerEffectManager))`, which is imported from `app.theme.ThemeUtils`. The sibling screens I'm updating in the same pass show how scattered this is. The bet history sheet uses `fileName`. The winners list uses `name` and a `provideFakePlayerEffectManager()` extension on the local. The bet item box uses `drawable`. There is probably no single name the components accept, and the helper is being called in at least three shapes.

The fix is to speak one vocabulary everywhere. Every image argument becomes `imageId`, for both AssetImage and XDJPAssetImage. The previews provide the local directly with `LocalPlayerEffectManager provides FakePlayerEffectManager()`, importing `FakePlayerEffectManager` from `com.component.common.utils`. I prefer the direct `provides` form to repairing or re-exporting the theme helper. It is the standard Compose idiom and needs no wrapper in `app.theme`. It also matches exactly what the bet history sheet and winners list previews are moving to. A theme-level helper would still leave every caller guessing its signature. The `neutralNormalTextColor` import from `app.theme` stays as it is, because the file still imports it.

Nothing about behaviour should shift. The copy icon keeps its remembered `MutableInteractionSource` and `clickableWithSound` setup. The arrow icon stays 12dp. The result icon stays 14dp tall. The banner still fills the width with `ContentScale.FillWidth`, and the choice between `img_xd_jp_grand_jackpot` and `img_xd_jp_minor_jackpot` still depends on `item.isGrandWin`. `BeType.getDrawable(item.winResult)` still provides the result icon's id. I only need to make sure the value I pass as `imageId` has the type the component expects. The bet item box elsewhere now reads `.second` from a vertical-data lookup, so some BeType helpers are probably changing return shape. `getDrawable` still needs a look to confirm it returns a plain string id.

Other places have to move together. The bet history sheet, the winners list and the bet item box are already being brought over, and any remaining caller that uses `storeKey`, `key`, `name`, `fileName` or `drawable` on these image composables will fail to compile. I'll search the module for those argument names and for `provideFakePlayerEffectManager`. Once nothing references the helper, it can probably go.

For verification, the main check is that the module compiles and that all three previews in this file render without a missing-local error. That matters because clickableWithSound reads `LocalPlayerEffectManager.current`. A Compose UI test on `BeHistoryJackpotItem` with `previewJackpotData().first()` should check that the banner and both icons appear. It should also check that a grand-win item and a minor-win item pick different banner ids, and that tapping the copy icon still works under the fake effect manager.